The operation popup sometimes misbehaves. It can appear after the screen that requested it has already been torn down. It can also open with a broken or recycled image, because the picture is used after the image loader has finished with it. And a response whose data list is empty gets past the guard instead of being dropped the way a missing list is. We want the popup to show only while its host is still alive and its owner has not closed it, always with a valid image, and never for empty data.

Right now the event handler bails out if mContext is null, the Activity is finishing, or the response or its data is null. An empty data list still gets through and goes on to the later code, which probably expects at least one entry. Once the image is fetched, onNewResultImpl grabs the bitmap's height and width and posts a Runnable to myHandler. That Runnable passes the same bitmap to createOperationDailog0/1/2. The catch is that the pipeline frees the bitmap as soon as the callback returns. By the time the posted work runs on the main looper, the dialog can end up holding a recycled bitmap. onNewResultImpl can also be given a null bitmap, and that is never checked.

Lifecycle is the second problem. close() unregisters from EventBus and clears the handler's callbacks and messages. But the image subscriber can still call back after close(), and whatever it posts then will run anyway. Checking isFinishing() only at the start of the event is too early, because the Activity can start finishing while the download is still going.

My fix goes like this. First, I extend the early return in the event handler so an empty data list is treated like a null one. Second, in the subscriber, I return on a null bitmap. Otherwise I copy it inside the callback, while it is still valid, using the bitmap's own config or ARGB_8888 when that config is null, and I return if the copy fails. Every dialog builder gets the copy. Third, I add a mClosed field, set it in close(), and have the Runnable check it along with the Activity's isFinishing() before building anything. I considered cloning Fresco's closeable reference and keeping it open instead of copying. That means releasing it on every path, including each popup_style that produces nothing, so a plain copy is easier to get right. The height and width can still be read from the original bitmap, since that happens inside the callback.

Edge cases: popup_style values other than 0, 1 or 2 still show nothing, and in that case the copy just goes unused. mClosed is written on whatever thread calls close() and read on the main thread. close() is probably called from the UI, so this should be fine, but it's worth checking. Tests should check that empty data produces no dialog, that a null bitmap produces no dialog, that calling close() before the posted work runs prevents the dialog, and that the dialog gets a bitmap that is not recycled after the callback returns.